The feedback screen is out of step with the shared helpers used by the rest of the app. Its toast and app-version calls still use an older calling style, and the network call that actually sends the feedback is not wired to the shared API, so the screen cannot be built and tested with the other mine-section pages. The screen should work again. It should validate input in the same order with the same messages, fill in the app version, post the feedback, close only on a 200 reply, and keep the user's input on any other reply or on a network error.

Right now FeedbackActivity calls showShortToast(this@FeedbackActivity, msg) in every branch. That covers the 200-character limit on the content field, the three pre-submit checks (network, empty content, phone length not equal to 11), and the success, failure and exception outcomes of the submit. It also fills feedback.appVersion through getAppVersionName(this@FeedbackActivity). The screens being moved over in the same pass, AboutUsActivity, ContactDialog and MineActivity, call these helpers with a receiver: getAppVersionName() on the activity and context.showShortToast(...). The feedback screen should follow that same convention rather than sit on the positional form.

I'll change every toast and the version lookup to the receiver form, qualified with this@FeedbackActivity. Several of them sit inside lambdas: the extClick handler, the textChangedListener block and the coroutine body around the request. Inside those, a bare this could bind to something other than the activity, so I qualify it explicitly. The messages, the order of the checks and the early returns with return@extClick stay exactly as they are. Only the call shape changes.

The request itself goes through ApiService.submitFeedback, which takes a FeedbackBean, posts it as JSON and hands back an ApiResponse. That function lives in the unnamed package, so the activity needs an import for it. The existing handling already fits it: response.code == 200 shows the success toast and calls finish(), any other code shows the failure toast and keeps the page open, and any exception shows the network-error toast. The local method that builds the bean and the extension share the name submitFeedback. I need to check that the call inside the method resolves to the API extension and does not recurse into itself.

A test should drive the screen with the backend stubbed. It should check that a 200 reply produces the success toast and finishes the activity, and that a non-200 reply leaves it open with the failure toast. It should check that empty content and a phone that is not 11 characters each stop submission with their own message. Because the request runs off the main thread, the test has to wait for the result to return to the main looper before it asserts.